The car-sale catalog view model no longer builds against the current versions of the code it uses. The screen analytics event, the filter and model destinations, the catalog UI state type, the range field on price filters, the string resolver's locale parameter and the listing route all have different names or shapes now. The catalog needs to compile again and behave as before. That means screen tracking, the sort toggle flag, error retry, clearing the loading flag, price range selection and reset, and opening ads and model filters must all keep working.

The view model refers to APIs that have since changed. It tracks the screen with ScreenEvent.LanreNia. It imports DormeRiaDestination and LanreNiaModelDestination as plain types. It casts state to LanreNiaCatalogUiState and updates it with named copy calls on isSortEnabled, isError and isLoading. It copies range entries with selectedRange, calls stringResolver.resolve with a language argument, and calls createListingRoute with named id and title. None of this matches what the surrounding code now provides, so the file fails to build.

Most of the work is renaming, with the existing names kept readable. Screen tracking moves to LanreNiaListEvents.screen, which the list's other events already use, so the ScreenEvent import goes away. The destination types now live as dormeria.Open and app.lanrenia.OpenLanreNiaModels, and the state type is UIState in this package. I import each of them under the old name with an alias. That way the rest of the file, including the constructor parameters and emitDestination calls, reads the same, and only the import block shows the change. The range data's field is now range, so every price update and both resets use copy(range = ...). The resolver's parameter is now locale. The listing route gets its id and title positionally, in the same order as before. The model destination is given a LinkedHashMap copy of the filtered models, which probably matches the parameter type it now declares, and wrapping the map keeps the order in which filter produced the entries.

State updates are the delicate part. The state's copy is reached through its default-argument form, copy$default. It takes one positional value per field (twelve here) followed by a bitmask, and every set bit keeps the current value of that field. I clear only the bit of the field I mean to change. Bit 1 is isError, used with false after a retry check and true on filter load failure. Bit 2 is isLoading, cleared on completion. Bit 512 is isSortFeatureToggleEnabled, fed from lanreNiaSortFeatureToggle on screen show. The placeholder values in the other slots are then ignored. The risk is that the slot order and bit values must match the state's field order exactly. A wrong bit would quietly reset some other field, so I add a short comment on the screen-shown update naming the field it touches.

The branches themselves stay the same. The error flag is still read before it is cleared, and loadFilters runs only if it was set. Ads without an id are still tracked but do not navigate. Only the PRICE entry gets the new range, and other range entries pass through untouched. isLoading is still cleared in doOnCompletion, so success and failure both reset it.

Other parts have to line up for this to link. The holders whose value the catalog reads should expose the typed destinations. The Button analytics helper and the range input builder should accept the argument names used here. The DI wiring should construct the view model with its current parameter list. I still need to check each of those against its own file.

A test should pin down the state bits. After onScreenShown, only the sort toggle flag changes. A failed filter load sets isError and clears isLoading, and the other fields are untouched. A car click with isError set clears it and reloads the filters. A price result updates only the PRICE entry's range, and clearing resets it to Pair(null, null). The screen event sent is LanreNiaListEvents.screen.